When a test-list request fails with an exception, for example a network error inside the repository call, the screen hangs. The error message and the loading flag update, but the response LiveData the UI observes stays at its loading value forever. The requests also run in a free-standing coroutine scope that outlives the ViewModel. A failed request should show up as an error on the response the UI watches. Requests should also stop when the ViewModel is cleared.

Right now testListAPI posts Resource.loading to apiResponse, then launches on a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). Anything the repository call throws is not caught inside that launch, so it reaches exceptionHandler. That handler is an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler, and it only calls onError. Observers of apiResponse never leave the loading state. The ad-hoc scope is not tied to the ViewModel either, so onCleared can only cancel whatever job happens to hold.

I'll switch the launch to viewModelScope.launch(Dispatchers.IO + exceptionHandler). Cancellation then follows the ViewModel's lifecycle, and the handler still gets uncaught exceptions from this top-level launch. In the handler I'll also post Resource.error with the exception message to apiResponse. I use postValue because the handler can run on an IO thread. The sibling ViewModels turn their handler into a function that takes the target LiveData, because they have several launches feeding different responses. Here only testListAPI's launch leaves exceptions uncaught, so a fixed target of apiResponse is enough. I'll keep the object form and update its doc comment and the comment in testListAPI. If another uncaught launch is added later, it will need the parameterised form.

One edge case is that cancellation exceptions don't reach a CoroutineExceptionHandler, so clearing the ViewModel won't post an error. exception.message can be null, and toString() turns it into the literal text "null". A test should make getTestListAPI throw and then assert that apiResponse ends with an error Resource carrying the message, and that errorMessage is set too.